Calling getAttributeIds on a SchemaImpl whose resource attributes were never set throws a NullPointerException. Callers asking for attribute ids on a freshly built or partially configured schema should get an empty collection instead, so they don't have to guard against a crash.

Today getAttributeIds streams over this.resourceAttributes, maps each Resource to its id, and collects the ids into a list on every call. The comment there admits that setResourceAttributes must run first: if it never does, the field stays null and the stream call throws a NullPointerException. Having no attributes configured is a legitimate state for a schema, so the right answer in that case is "no ids", not a crash. I'll add a null check at the top that returns Collections.emptyList(), which needs the java.util.Collections import, and I'll update the comment to say the list is empty when the setter was never called.

I'm guarding at the read site rather than initializing the field to an empty collection. That way I don't change what a getter for resourceAttributes, if one exists, probably returns. I still need to check whether other methods in SchemaImpl dereference resourceAttributes the same way.

The empty list is immutable. In the normal path callers get a collector-built list, so someone could be mutating the result, and that still needs a look.

A test should cover three cases:
- a new SchemaImpl with no attributes set gives an empty collection;
- once attributes are set, the ids come back in stream order;
- setting an empty collection also gives an empty result.